The quantity stepper inside the card selection content no longer lines up with the types its collaborators expect. The selection actions are built with casts that no longer match the action's constructor, and the two remembered actions are handed to the stepper with a type it does not accept. The content lambda should build again and wire both selection callbacks to the stepper as before.

Right now the lambda takes `function1` and `function12`, casts each to `app.api.Function1`, and passes them into `CardSelectionAction` along with `singleSelectionProduct` and a variant number (2 for the state callback, 3 for the extra callback). Each result is remembered through `composer.H()`/`composer.e0` and then read back as a plain `Function0` before going to `ContentFormatter.QuantityStepper`. The related signatures have changed elsewhere, probably so that `CardSelectionAction` takes the callbacks without that cast and `QuantityStepper` wants its two action parameters as `fb.a_2`. That leaves this call site with one cast too many and one too few. That needs a check against the actual constructor and stepper signatures.

I'll drop the `app.api.Function1` casts when building the actions. I'll keep the local `Function0` variables, since the remember logic stores and reads them that way, and cast only where they are passed to the stepper. Cast those two arguments and nothing else, so the memoization keys, variant numbers, modifier padding and flags stay as they are. Retyping the remembered values would be a wider change than this fix needs. A test should confirm that tapping each stepper control invokes the right callback with `singleSelectionProduct`.